The "please pay at any Mlhuillier branch" instructions, which quote the transaction code, are only set when the order's amount is present, not when a transaction code is present. They should appear only when the order actually has a transaction code, so customers aren't shown a missing or meaningless code.

Right now the callback makes `instructionsView` visible. It then sets `activity.buyOrder.instructions` to the Mlhuillier message only if `orderModel.amount` is non-empty, not blank and not the literal "null". That gate is the wrong field for a message that quotes a transaction code. Meanwhile `OrderModel` is getting field names that match the DTO getters, so `amount` goes away and `transactionCode` takes over that role. `OrderNoteTask` uses the same triple check and moves to `transactionCode` alongside this.

I'll keep the check on the freshly mapped `orderModel` so it matches `OrderNoteTask`. I won't switch it to `activity.buyOrder.transactionCode`. The message itself still reads `activity.buyOrder.transactionCode`, though, and I still need to confirm that value is populated from this model before this point.

For edge cases, `TextUtils.isEmpty` covers null before `trim` runs. Whitespace-only and "null" codes both skip the instructions, and the view is made visible either way.

Tests should cover three things:
- a real code like "ABC" sets the instructions;
- null, "", " " and "null" leave them untouched;
- a present amount with no code no longer triggers them.